The notification table managers build STemplates and call callTableIO with raw magic numbers such as 16777216 for an insert template and 5 for an insert call. Nobody reading the code can tell which operation is meant, and a mistyped number would go unnoticed. The calls should name their operations plainly, with behaviour unchanged.

In the processed-notification insert, the STemplate is built with 16777216 and callTableIO is passed 5. Elsewhere the same kinds of values appear: 8388608 with 3 or 9 for selects, 33554432 with 6 for updates, and 67108864 with 7 for deletes. The values carry meaning but no names, so every reader has to decode them again. I'll use named constants on NetManager instead: OP_INSERT, OP_SELECT, OP_UPDATE and OP_DELETE for template kinds, and TABLE_INSERT, TABLE_SELECT, TABLE_SELECT_ALL, TABLE_UPDATE and TABLE_DELETE for table IO calls. NetManager already owns SYNC and is what every manager calls, so it is the natural home. A per-class set of constants would just copy the numbers into each manager.

Each constant must keep its exact value, since this is meant to be a pure rename. The other managers need the same treatment, and the string "F980055" should become the existing F980055 constant where it still appears literally. I will check the remaining table managers for leftover literals. A test should confirm that each new constant equals the number it replaces, so the insert still reaches the processed table unchanged.